The reader has no simple way to ask the user-book repository for a book by id. Loading the book means reaching into lower-level fetch calls directly. The reader should be able to load a book by id through the repository, with the option to force a fresh fetch from the server.

The repository's helper extensions are thin, named entry points. `observeChapterIds`, `getChapters` (which forwards to `fetchBookChapters(bookId, isRefresh)`) and `fetchAutoSubscribe` each take a `bookId`. None of them says "give me the book" for the reader's load path. The reader side is being reworked so that a fetched `Book` is paired with the user's `extend_book` reading state. It then reads the current chapter from `state.extension.chapterId`, so it needs a clear call that produces the book.

I'll add `getBook(bookId, isRefresh)` with the same shape as `getChapters`, as a one-line forward. This keeps callers off the internal fetch names and leaves the refresh flag in the caller's hands. As written it forwards to `fetchBookChapters`, the same call `getChapters` uses. I still need to confirm that this returns book details and not only the chapter list, and that it matches the 30-minute cache the doc comment promises. A test should check that `isRefresh` true bypasses the cache and that false returns cached data.